The hand-off that opens the follow-up screen after recording builds its intent in one chain, then copies the task and reply action through separate conditional blocks. I want the whole intent built in one readable chain, with the task and reply action still reaching the next screen.

Right now the method builds the intent with the class name from OVER_ACTIVITY_NAME, the video path and the screenshot path. It then checks hasExtra on the incoming intent for "task" and "replyAction" and copies each one only when it is present. Folding both into the chain is simpler. getSerializableExtra returns a Serializable and getStringExtra returns a String, so the matching putExtra overloads are chosen and the chain stays valid. I keep the comment explaining why these values are passed on.

The edge case is when the incoming intent lacks these extras. The getters then return null, and the new intent carries the keys with null values instead of leaving them out. On the receiving side, hasExtra would now return true. The next screen still needs a look to confirm it checks for a null value, not key presence, before replying to the task. A test should start the recorder with and without task and replyAction and assert what the next screen gets in each case.